The label image test still scripts its whole journey inline, as a long array of steps in Java. It prepares its own temp page folder and ends with a hand-written print sequence. The other printer tests already run from steps files through a shared runner. This test should run the same way: its steps live in a steps file, and its check on the picked picture still runs mid-journey, before printing starts. The tests then stay consistent and each journey is edited in one place.

Right now aGalleryImageOnTheLabelIsPrinted does everything itself. It calls StartApp.online(), points app.standIn.pageDir at a fresh temp directory, runs "launch", and loops over a literal array of steps: connecting, picking the device, opening Pantry, picking the photo, confirming. It then asserts that the picture element (view type 5) has a non-empty file and runs the print steps. PrintSettingsTest.run only runs a whole steps file top to bottom, so there is no way to assert anything partway through. That is why this test, like the editor and Excel-column tests, never moved onto it.

I'll give run an overload that takes a step text and a check callback. The check runs just before the first line equal to that text, and the before marker is cleared after it. If the step never appears, an assertNull fails with "no step … in …", so a typo in the marker can't quietly skip the assertions. Matching on a step line means I don't have to split the file in two or pass an index that shifts when steps are added. The old single-argument run delegates with nulls. The step comparison is null-safe, and once before is null the check isn't called again.

Here the marker is "tap lin_print", and the steps move into start/label-photo.steps. The Files import goes away. The page-count and pixel checks after the run stay as they are. The steps file has to reproduce the old sequence up to lin_print, then the print and confirm steps.